The script view fragment's shared-preferences members are being renamed. Every caller, including the terms-and-conditions click handler, must use the new names. Accepting the terms should still save the agreement flag without notifying the fragment's preference listener, and the project should keep compiling.

Today, when the user accepts the terms, this handler does four things in order. It detaches ScriptViewFragment.prefsListener from the default shared preferences. It puts "TaCAgreed" = true through fragment.prefsEditor. It calls commit(), so the write finishes synchronously. Then it registers the listener again. The fragment is renaming its companion listener to listener and its editor to editor, and prefsListener gets no alias, so this call site has to follow. The fragment keeps a read-only prefsEditor getter that returns editor, and I could lean on it. I'd rather use editor directly, as the other detach-write-reattach sites do (onPause, the load-web-view reset, the user-visible-hint task, the find dialog's "lastsearch" save). That alias is meant for the find dialog.

Behaviour must not move. It is the same editor object. commit() still returns before the listener is re-registered, so the app's own write stays hidden from it. The surrounding cast that needs a DaldaLix host stays as it is. A test should check that accepting the terms leaves "TaCAgreed" true in the default preferences, that the listener is not called for that key, and that it is registered again afterwards.